The magazine tab bar shows the wrong channels. Channels marked as enabled are hidden, while disabled channels and channels with no setting appear. Only enabled channels should get a tab, so users see the channels they are meant to see.

When `channelResponded` emits true, the observer filters `MagazineTabViewModel.channelList` by negating the `channelEnabled` lookup. It keeps an item only when its entry is false or missing, and the comment above it describes that inverted rule. The cause is the extra negation. `channelEnabled` reads naturally as "this channel is on", so mapping a channel to true should show it, not hide it. The fix is to drop the `!` and keep the `?: false` default. A missing entry then counts as disabled and stays hidden, which is the conservative choice. Defaulting to true would show channels the backend never confirmed. I also need to update the comment so it matches the new rule.

The rebuild-on-change check below compares visible lists, so it should still work without changes. It will just compare a different set. A test should cover three cases: a channel mapped to true appears, one mapped to false is hidden, and one with no entry is hidden.